The note screen has three robustness problems. It crashes while estimating content height when a photo lacks image data or a normal-size image. Sharing a note wipes the on-screen note's body, so later recommendations see no text. A follow event that arrives before the note has loaded can also crash the screen. Each case should be handled gracefully and leave the note intact.

In the height estimate, the loop over data.photos adds sizedPhoto.images.normal.height for every SizedPhoto and assumes both images and normal are set. The comment even says every photo must have them. Any photo missing either one throws. I'll skip such photos rather than guess a height. An undercount only affects the threshold check against the screen height minus the toolbar and 100dp, which is far better than crashing. In the share branch, note is the same object as data, so setting note.content to "" empties the activity's own copy. The existing comment already says onShowRecommendContent then estimates no text unless it has cached a result. Instead of saving the content and restoring it after sharing, I'll make a deep copy by round-tripping through GsonHelper's Gson into a new Note. That keeps data untouched no matter when the share flow reads the copy. It probably relies on Note serializing cleanly through Gson, which I should confirm.

For the 1059 event handler, the body reads data to compare users, and data can still be null before loading finishes. So I'll add a data != null guard to the condition. Tests should cover three things. First, a note whose photos include one with null images or null normal should compute a height without throwing. Second, after sharing, data.content should be unchanged. Third, a 1059 event delivered while data is null should do nothing.